Tapping the place name on the feed's weather card does the same thing as tapping anywhere else on the card: it opens the weather details. Users need a direct way to change the shown place, so a tap on the place name should open place selection instead.

In FeedAdapter, binding a WeatherViewHolder sets one click listener on the whole itemView. That listener calls onWeatherClicked with the weatherItem, the position captured at bind time, and the clicked view. On the host side, onWeatherClick chooses the screen from the clicked view's id. A view with id ViewIds.name opens LocationSearchActivity, and anything else opens WeatherDetailsActivity. The card as it stands never reports that view, so I give the place view, found by ViewIds.name, its own listener. It passes itself as the view, which lets the host tell the two taps apart. I keep the existing card listener and the bind-time position as they are.

Not every weather layout may include that view, so I null-check the findViewById result and skip the listener when it is missing. A test should check two things: a tap on the place reaches onWeatherClicked with the place view, and a tap elsewhere on the card still passes the itemView.